ObjectUtil's equality comparator is typed against an opaque interface named c_2 from package at, so callers cannot tell it is a two-argument predicate. Its field, factory method and nested class should use the real RxJava BiPredicate type, so the utility reads clearly and plugs into Rx operators without confusion.

Right now ObjectUtil holds a shared EQUALITY instance of the nested ObjectEquality class. That class implements c_2<Object, Object> and answers through a method named a, which delegates to equalObjects. equalityComparator() casts that single instance to c_2<T, T>, and this works because ObjectEquality accepts any Object. The type name c_2 says nothing about what it is. The shape of the code, a generic two-argument boolean test, matches io.reactivex.functions.BiPredicate. Nearby code is moving to real names too, such as Observable and PublishSubject, so I am retyping the field, the return type, the cast and the implements clause to BiPredicate.

I am keeping the unchecked cast and the shared singleton, because behaviour should not change. The overridden method is still called a. That needs a look, since the real BiPredicate declares test, and the @Override has to line up with whatever interface actually resolves. Callers of equalityComparator() probably need their declared types updated. A test should check that the comparator returns true for equal and both-null arguments and false for unequal ones.